The comparator screen's view model is wired to the wrong dependencies. The favourites dependency is the old favourites controller. The ads loader is typed as a licence repository. The "remove from comparator" action is typed as an item-activation use case. None of these can load the comparison or take an ad out of it, so the screen can't be built against the real app services. The view model should depend on the favourites API, on something that loads the comparison for the ids in the comparator list, and on the existing remove-from-comparator use case. It should then compile and behave correctly against those.

ComparatorViewModel takes three dependencies under misleading types. FavoritesController is used as favoritesController. LicenseRepository is named getComparatorAdsUseCase. ActivateItemUseCase is named deleteAdFromComparatorUseCase. The names say what each should do, but the types don't match. The app-level use-case container offers addToComparator and removeFromComparator but no comparison loader, so nothing can supply the comparison loader. I'll give it a loader that reads the comparator list's ids and fetches the comparison from the comparator repository. I'll also expose the existing RemoveFromComparatorUseCase under the delete name, rather than adding a second removal use case. Favourites move to FavoritesApi, with suspend addFavorite and removeFavorite helpers in app.favorites, plus isFavorite and isFavoriteId lookups.

Once the types are real, a few things in the file stop fitting. viewState is built with a three-argument combineWith call and ViewStateCombiner. I'll switch to the receiver-style comparatorAds.combineWith(hideCommonSpecs). comparatorAds is a MutableLiveData with no initial value, so ads can be null before the first load. viewState therefore becomes LiveData<ComparatorModel?> and only calls ViewStateCombiner when ads are present. ContactsMapper reads classifieds.isEnabled, but the property on the state is enabled. The when block that handles the toggle case probably needs an else branch for the cases it doesn't handle. I still need to check why the compiler wants it there.

Views observing viewState will have to accept null, and that still needs a look. The code that creates this view model must pass the new container properties. Tests should pin down three things. First, viewState emits null until comparatorAds has a value, and a model afterwards that respects hideCommonSpecs. Second, contactsList follows the classifieds' enabled flag. Third, toggling an item updates comparatorAds and leaves the unhandled cases alone.